In the cameras list screen, if saving the chosen camera to the database fails, nothing happens. The user is never taken to the details screen. Also, if loading the saved cameras list fails, the current list stays unset. Failures should still leave the screen working.

Right now addToDatabase only opens the details screen from the success path, after the insert completes. Its onError just calls e.getMessage() and throws the result away, so a failed insert leaves the user stuck on the list after tapping a camera. I want onError to call navigateToCameraDetailsActivity() too. The user still reaches the details screen, but the camera is not appended to mCurrentTrafficCamerasList, because it was never stored. The doc comment needs to say this: navigation happens once the insert finishes, and the append happens only on success.

The second subscriber, which probably loads the existing cameras, has the same empty onError. I will set mCurrentTrafficCamerasList to a new empty ArrayList there, so later appends and adapter use do not run into a null list. A test should fail the insert and check that the details activity starts and the list is unchanged. It should also fail the load and check that the list is empty, not null.